When some hidden videos cannot be unhidden and stay in the vault, the app still reports "Unlock successfully", and photos and album hiding behave the same way. Users are told the job is done when files are in fact still hidden or left in their album, so they stop looking for them. The message should say plainly when only part of the work succeeded: "Some videos stay hidden" for videos, with matching wording for photos and for hiding. The vault test should confirm that a video left hidden produces that message, not the success one.

The video test in this class already sets up a case where a hidden video is left in place. After the unlock runs, the hidden file still exists and the media store has no row for it. It checks both of those facts but says nothing about what the user is told. HideVideoFragment's UnLockVideo shows "Unlock successfully" in every case. So the test passes even though the user sees a false success. I am making the unlock tasks track a failure, either when the move fails or when the target name is already taken. They will then show "Some videos stay hidden" instead. The test needs an assertion with ShadowToast.showedToast on that exact text, placed right after the existing checks that the file stayed hidden. I expect Appdata.showToast to go through the normal Toast API so that the shadow records it, but that still needs a look.

The class also holds a private press helper. It sends an ACTION_DOWN, idles past the long-press time, and then sends an ACTION_UP, which models a held finger with no tap following it. AlbumTest now needs the same gesture for its delete flow, in place of a bare performLongClick. Rather than copy the helper, I am moving it into Host and calling Host.press from here. That lets me drop the SystemClock and MotionEvent imports from this file. Host has to gain the method with the same behaviour, including the idle between the down and the up events.

The exists checks matter because on some filesystems renameTo onto an existing file may replace that file. Without the checks, a clash could silently overwrite a file or count as restored. With them, a clash at the recorded path sends the file on to the backup folder, and a clash there is reported as a failure. The test should pin down the partial-failure toast. The clean path should keep saying "Unlock successfully".